After a camera setting is applied successfully, the setters tell listeners in several different ways. They use different event classes, notifier interfaces and method names, and each one casts the command sender to some other notifier type. The still focus metering setter should report a successful AF_AREA_MODEM change through the same command-sender path as the other camera setters. That way every setter signals changes consistently.

Today, when stillFocusMeteringSetting.isAvailable() holds, the still focus metering setter takes the CameraCommandSender from stateHolder2.state.commandSender. It wraps AF_AREA_MODEM in a cameracontrol SettingItemEvent, casts the sender to cameraservice.CameraSettingNotifier and calls notifyChanged. That cast assumes the sender also implements an unrelated notifier interface. If it does not, the cast throws, the catch swallows it, and listeners never learn of the change. The other setters each use their own variant of this pattern.

The sender already has a type of its own, CameraPropRequests.CameraCommandSender. I'll build a CameraPropRequests.CameraSettingCommand for AF_AREA_MODEM and call onCameraSettingSelected on the sender directly. This is the same call I'm adopting in the exposure program, image size, wide-area AFC and pre-capture burst setters. The two old imports then go unused and come out. I'm keeping the try/catch and the early return, so a failed notification still doesn't fail the request. A test should check that a successful set invokes onCameraSettingSelected exactly once with AF_AREA_MODEM.